Pending dialogs in Dialogs can be queued from a background thread, such as a database upgrade or an optimizer, while the UI thread is rebuilding or refilling them after a rotation. The shared pending maps are then read and written at the same moment. Queueing, refilling and recreating need to agree on a single consistent pending state, so a dialog is never lost or shown half-filled.

Today queueDialog looks up pendingByKey, reuses the previous id if the key is already pending, and otherwise assigns a fresh one and stores the entry. prepareDialog and recreateDialog both read pendingById on the UI thread when the activity shows a dialog again or rebuilds it. None of these is synchronized. A queue call made off the UI thread can therefore interleave with a rotation-driven recreate. The two maps could then disagree about an id, or a reader could see a partly updated entry.

The simplest fix is to make all three static methods synchronized on the Dialogs class, so each one's read-modify-write of both maps happens as a single step. The other code paths that touch pendingByKey or pendingById, such as removing an entry when a dialog is dismissed, still need a look, and they should take the same lock. I expect the critical sections to be short. Any other lock taken while this one is held should get a look too, in case it could deadlock. A test should rotate a screen while a background task queues dialogs, then check that the rebuilt screen still reaches its next screen.